Several lifecycle comments refer to an unclear "Z1" where they mean onResume, one adapter refresh is called through the unclear name j(), and the drill's callback field has a generic name. Maintainers need readable names to follow the pause/resume pairing.

In this fragment, onPause clears getCurrentTarget().listener and onResume sets it back to this, along with marking the drill visible. The doc comment says "Z1 attaches it again", which only makes sense once you see that the re-attach happens in onResume. The same unclear "Z1" appears in comments in several other fragments, and in two places the adapter refresh is called as j() when it means notifyDataSetChanged(). I am fixing the names rather than adding more comments, because a comment cannot explain a name that is itself unclear.

I am also renaming the drill's field to stepListener, because the comment says it carries step and shot callbacks, and a bare "listener" is easy to confuse with the DataController and ShotHistory listeners that these fragments also register. The field declaration in the drill class and any other assignments probably need the same rename, and I still need to check that. The compiler will catch any I miss. Behaviour must not change: a test should check that after onPause the current drill's step listener is null, and after onResume it points back at the fragment.